The delete-confirmation listeners hold their selected items in raw, untyped ArrayLists. Every access has to cast to MediaItem, and the compiler cannot catch a wrong element type. Starting with the large-video delete confirmation, the selection list should be typed as MediaItem throughout. This gives compile-time checking and readable code, with no change in behaviour.

LargeVideoDeleteConfirmListener stores `selected` as a raw ArrayList, and its constructor also takes a raw ArrayList. When mode is not 1, the click handler walks the list backwards from `selected.size() - 1` down to 0. For each item it casts `selected.get(size_i)` to MediaItem three times to read `checked`, `name` and `path`. If `checked == 1`, it calls FileUtils.moveToTrash and removes the item at that index. The backwards walk keeps removal safe, and I keep it as it is. I could add a local MediaItem variable, but declaring the field and the constructor parameter as ArrayList<MediaItem> is enough to drop the casts and let the compiler enforce the element type. The loop logic stays untouched.

The same raw-list pattern shows up in the audio, images, search-folder, download and other-file listeners, and in the search-folder share listener's use of collectSelectedItems. I'll type all of them the same way. Callers that build these listeners probably still pass raw lists. They need a look so they supply ArrayList<MediaItem>, otherwise they keep producing unchecked warnings. There is no runtime change to test beyond the existing behaviour: only items with `checked == 1` are trashed and removed, and unchecked items stay in order.